Several names in this code say something different from what they hold, and that misleads anyone reading the function-scanning and guard-condition logic. A helper that picks whichever operand of a binary expression has a requested access type is named as if it returned a type. A local holding a called function's name is called an "id expression". A one-use boolean sits in front of the static-definition check. Across the project there are similar problems: misspelled constants, a separator named for files that is used for every list option, and a pattern constant whose name states the opposite of what it matches. Rename these to match their meaning, with behaviour unchanged.

In the function visitor, the generic helper getTypeFromOperands takes a Class and two DataAccess operands. It returns operand1 cast to that class when operand1 is non-null and assignable to it. Failing that, it returns operand2 under the same test, and otherwise null. Its local is called returnType, but it holds an operand, not a type. That is why the guard-condition code reads oddly when it asks for a VariableAccess and a ConstantAccess. I'll rename the helper to getOperandOfType and its local to operand. The doc comment already describes it correctly: operand1 wins, and the result is null when neither operand matches. Only the name changes, so that contract stays exactly as it is.

The call-expression search does something similar. It pulls a string out of an IASTIdExpression and checks startsWith(functionPrefix), but stores that string in a variable named idExpression. It is the callee's name, so functionName fits. In the static-definition branch, isStatic is used exactly once, so I'll inline isFuncDefStatic() into the if. The function is still marked static and moved from the global scope to the file scope. I'm not switching to a different lookup or restructuring the code. The goal is readability with identical control flow.

The same sweep covers other files. I'll rename the misspelled RTE_IS_AVAILABLE_MACRO_PRFIX and RTE_SET_AVAILABLE_MACRO_PRFIX. The comma separator becomes VALUE_SEPARATOR, because it also splits plugins, defines and patterns, not only files. The named-capture-group regex constant gets a name saying it matches unsupported characters. I'll also rename a few misleading locals. Renaming public constants means every reference across the project has to be updated, and it still needs checking whether anything outside the compile unit uses them. No test should need new assertions. Existing tests on guard-condition detection, static function scoping and option parsing should pass unchanged, which confirms that nothing changed except names.